The update check and the "answer a question" deep link in StartActivityUtils are written against calls whose names (a, b, Schedulers.b()) are unclear and do not match the operators used elsewhere. Other screens are moving to the readable RxJava names too. This code should read and build cleanly, with the same runtime behaviour: check versions off the main thread and open the answer screen.

Today the version check takes getVersionInfo(), chains a JSONObject-to-NewVersionModel function through a(...), then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(Consumer). From the shapes, these are flatMap, subscribeOn(io), observeOn(main thread) and subscribe. Sibling classes such as UserIntegralActivity and ShoppingCartActivity use that same mapping. So I am spelling them out under the standard names and leaving the function and consumer bodies alone. The work should still run on the io scheduler and the result should still reach the consumer on the main thread.

For the deep link branch that answers a question, the code calls AnswerPostActivity.startActivity(context, questionId). I'd rather not depend on that static helper. Instead I launch the activity directly with an Intent carrying the id under the "question_id" extra. I still need to check that AnswerPostActivity reads exactly that key. If the questionId query parameter is absent, getQueryParameter gives null and that null goes into the extra, so the activity has to cope with it. Tests should cover three things. The version request subscribes off the main thread. accept runs on the main thread. A question deep link starts AnswerPostActivity with the expected extra.